The game helper's sign-in state is held in public fields with single-letter names (g, i, j, k) and the Play Games client is called b. The launcher's activity-result, start and stop code and its tests are hard to read and easy to get wrong. Descriptive names are wanted, with sign-in and connection behaviour left exactly as it is.

Right now, when the launcher gets request code 9001 it clears i and g before it checks the result, and it calls b.connect() only for -1. onStart connects b only when both k and j are false, and onStop disconnects b every time. The javadoc in GameHelper already explains each field: g means sign-in screens are open, i means the player started sign-in, j means the player signed out, k means a connection is under way, and b is the client. The launcher's call sites never show those meanings, though. A reader has to cross-reference every line, and nothing prevents someone from swapping j and k. More comments at the call sites would not fix this. The names themselves should say it, so I will rename them to expectingResolution, signInClicked, signedOut, connecting and apiClient.

This is purely a rename. Every use inside GameHelper has to change with it: the connection callback that clears k, submitScore, setSignedIn, store, readBytes, isSignedIn, the show methods and flush. The launcher and the test also need updating, including the parameter names of connectsOnStart. The fields are public, so I should search the project for any other references. The existing tests should pass unchanged in meaning. They should confirm that onStart connects only when neither flag is set, and that a failed 9001 result clears both flags and shows the failure dialog.